The streaming event handler still calls player, WebRTC and list-adapter members through opaque or build-suffixed names such as `restartHandler`, `init$app_productionRelease` and `differ.b`. The surrounding streaming screens now use readable names. This handler should call the same readable APIs so the code reads consistently and keeps building, and pausing, WebRTC start-up and thumbnail updates should behave as before.

When the camera is refetched and playback pauses, this handler cancels a pending runnable on the `PlayerManager`. It also turns off auto-scroll on `timelineScrollView` through `fragment.binding` and marks the view model as paused. The WebRTC branch loads `WebRtcObjects`, calls the suffixed `init$app_productionRelease()` on `WebRtcPeerConnection`, then starts the socket with the streaming URL. The thumbnail branch casts `adapter.differ` to an unclear type `g6.g_2` and calls `b(event, task)`.

I am moving all three call sites to the readable API. The pause branch cancels `releaseRunnable` on `mainHandler`. The WebRTC branch calls plain `init()`. The thumbnail branch calls `adapter.submitList(event, task)`, which drops the cast and the reach into the differ. The pause branch will no longer touch the timeline's auto-scroll or read `fragment.binding`. I still need to check that scrolling stops somewhere else on pause, or that it no longer needs stopping. Other call sites of the old `PlayerManager` field names and of the suffixed `init` probably need the same update. A test should check three things: pausing cancels the pending release callback and sets the paused flag, a null `event` skips the list submission, and the WebRTC path still starts the socket with the URL from `streamingUrl`.